Changing the player's URL never re-sends the available qualities. The quality list is emitted once per view, so JavaScript gets the first stream's qualities and never hears about later streams. Qualities should be emitted once for each URL that loads.

Right now, when the player reaches Player.State.READY, IVSPlayerView calls onLoadComplete and then emits qualities only if hasEmittedQualities is false, setting it to true afterwards. The comment says this happens at most once for the life of the view. setUrl stores currentUrl and fires onLoadStart but never touches the flag. So once one stream has loaded, every later URL reaches READY without sending qualities. Callers have to fall back on getQualities, even though the new stream probably offers a different set.

The smallest fix is to reset hasEmittedQualities to false inside setUrl, since that is where a new source starts. I'll update the comment to say "once per URL". I keep the flag instead of emitting on every READY, because READY can probably fire more than once for the same source, for example after buffering, and the flag stops duplicate emits there. The reset runs even when there is no player, which is harmless. A test should load URL A, reach READY, then set URL B, reach READY, and expect qualities twice. A second READY on the same URL should still not emit again.